The shared helper that shows and dismisses the loading dialog and shows toasts has a name that does not say it is a progress-dialog utility, which makes it hard to find and easy to confuse with other helpers. Give it a clear progress-dialog utility name and move every screen over to it. That includes the order detail, order list, gift pack, coupon and stadium list screens. Nothing the user sees should change.

In the order detail screen, the `ProgressHelper` import supplies `dismissProgress()` in the success, `onError` and `onFailure` callbacks of the order request. It also supplies `showToast(...)` for category "3" (on-site) orders, using the application instance, when the user tries to pay online. Other activities use the same class for `showProgress`, `dismissProgress` and `showToast`. The problem is the name, not the behaviour. I want the name to say it wraps a progress dialog.

I'll do a plain rename at every call site rather than keep `ProgressHelper` as a thin delegating alias. An alias would leave two names for the same thing, and the confusion would stay. Method names and arguments stay the same, so each edit is just the class name plus the import. Because other files share the helper, every activity using it has to switch in the same change, including ones I haven't opened yet. The helper class itself probably needs renaming too, which I still need to check. The real test is that the project compiles with no remaining `ProgressHelper` references. Beyond that, each screen should still dismiss the dialog on success, error and failure, and the on-site order toast should still appear.